The codebase has `@SuppressWarnings` annotations that silence warnings which either can never fire or are better fixed. The XML writer for host capabilities puts `@SuppressWarnings("unused")` on many of its public string constants, but not on all of them. Several handler classes carry a blanket `@SuppressWarnings("all")`. Together these hide real compiler and IDE warnings and make the code look inconsistent. I want the unneeded suppressions gone and any warnings they were hiding fixed properly, so that new warnings become visible again. Behaviour and the XML tag values must stay exactly the same.

In the capabilities XML writer, the tag names are `public static final String` constants such as `DISCOVERY_TAG`, `HOST_START_TAG`, `CPU_LOAD_OID_TAG`, the `SYSTEM_DESCRIPTION_*` group and `MEMORY_STORAGE_TYPE_TAG`. Many of them have `@SuppressWarnings("unused")` on the line above. The marking is not consistent. `CPUS_TAG`, `CPU_INDEX_TAG`, `INTERFACE_TAG`, `STORAGE_TAG` and the memory OID tags sit right next to annotated siblings and carry nothing, yet they are declared the same way.

The suppression does nothing here. An "unused" warning is meant for private members and locals, because the compiler or IDE can prove nobody reads them. A public static field is part of the class's visible surface, so it cannot be reported as unused in that sense. The annotations are noise. Worse, they suggest to a reader that these tags are dead, which I can't claim without checking callers. Whether each constant is actually referenced still needs a look. Even if some are not, they are public, and deleting them is a separate decision I am not making here.

I am removing the annotations only. I am not renaming, privatising or deleting constants. Privatising would be the other route the "unused" marker hints at, but it would change the public surface and could break callers. The values stay exactly as they are, including the duplicates. `HOST_START_TAG` and `HOST_END_TAG` are both "host", and several `*_NAME_TAG` and `*_DESCRIPTION_TAG` constants share "name" and "description". That duplication is deliberate per-element naming, and I am leaving it alone.

The same cleanup covers blanket suppressions in other classes. `MqSeriesQueueHandler`, `MqSeriesQueueManagerHandler`, `MongoStatHandler` and `NetInterfaceHandler` lose their class-level `@SuppressWarnings("all")`. So do the `AbstractLogReader` constructor, the `guardCounter` field and two methods in `MemorySizeHandler`. Once "all" is gone, whatever it hid has to be fixed rather than re-suppressed. In `MongoStatHandler`, the exception message has a pointless `+ ""` at the end that I drop; the message text is unchanged. `ThreadPools` had `{"rawtypes","unchecked"}` because it built a raw `LinkedBlockingQueue`. The fix is to declare it as `LinkedBlockingQueue<Runnable>` with the diamond, which matches what the `ThreadPoolExecutor` constructor expects. The pool's sizing and core-thread timeout logic stay as they are.

The edge case is a warning that turns out to be real once a suppression is lifted. For the public constants I don't expect any. For the classes that had "all", I need to build with warnings on and read what comes up, instead of assuming there is nothing. Further files in the same sweep may need similar small fixes, so the whole module has to compile cleanly afterwards.

Since behaviour is unchanged, tests should pin that down, not new features. A check on the writer's output should confirm the element names it emits, such as "discovery", "hosts", "cpus", "systemDescription" and "storageType", so no constant value drifted. The Mongo handler's unknown-statistic error message should still read the prefix followed by the statistic name, with nothing appended. Existing thread-pool behaviour tests should pass untouched. Beyond that, the real guard is a warning-clean compile.